Each What to Watch tab's feed settings are lost when the tab is rebuilt. The user's choice of which strips to show, and in what order, should persist for the rest of the app session so a rebuilt tab looks as the user left it.

Today createHydraWTWFeedSettingsModel in the mobile model factory builds a HydraWTWFeedFilterModelImpl from the caption and key. Each call starts from nothing, so a rebuilt tab forgets the user's strip order and visibility. The settings should instead be kept per preference key for as long as the application runs. When a feed loads, the kept list should be reconciled with the feed: strips no longer in the feed are dropped, and new strips are added and shown. The settings list should edit a copy and apply it only when the selection is committed.

The settings model that does this exists as HydraWTWFeedSettingsModelImpl, with the same (caption, key) constructor. It implements HydraWTWFeedFilterModel, so the factory's return type and callers stay the same and only the constructed class changes. I still need to check that nothing else builds the old impl directly. A null key maps to the empty string, so tabs without a key share one list. Tests should confirm that two models with the same key see the same order and checks, that dead strips are pruned, and that new strips appear checked.